The action dispatcher no longer lines up with the code around it. Several screen states now hold their editable fields in a different value type than the one the dispatcher builds. The bank account screen state has a new name and copy method. And the per-request HTTP client is put together by writing straight into the builder's internal fields instead of using its public API. The dispatcher should build and behave exactly as before. The derived client keeps its own call queue, keeps the redirect and retry settings, and applies the configured timeouts.

The dispatcher's case 13 derives an OkHttpClient from the shared one stored in p9.i.u. Today it creates an empty builder and copies every field of the existing client into the builder's single-letter slots, a through z, by hand. It then replaces the dispatcher, sets h and i to false and f to true, and calls the OkHttpClient constructor directly. The timeouts are written the same way: the connect timeout goes into v after converting it through Util.b, and the read and write values go into w and x. This only works while the builder's internal layout matches those positions exactly. It breaks as soon as those fields stop being reachable or get reordered.

The client library already offers this through newBuilder(), which copies every setting of the existing client. I'll use that, then the public setters. The dispatcher( ) setter gets a fresh Dispatcher, so this client still queues its calls apart from the shared one. followRedirects(false) and followSslRedirects(false) match the old h and i writes, and retryOnConnectionFailure(true) matches f. For timeouts, connectTimeout, readTimeout and writeTimeout take the millis and unit directly, and build() replaces the constructor call. The setters do their own duration conversion, so I don't need Util.b here. I'm keeping the existing Intrinsics unit checks. The overrides must still come after the copy, or the copied values would win, so I'll keep the comment saying that.

There are some edge cases in the timeout branch. Each timeout is only applied when its config value is non-null, and config itself may be null. In that case the derived client keeps the shared client's timeouts and differs only in the dispatcher, redirect and retry settings. The existing code already maps Long.MAX_VALUE to 0 before the call, meaning no timeout. The write timeout keeps its own Long.MAX_VALUE guard, which is redundant but harmless. Read and write still receive the same value, as they do today. The null check before reading p9.i.u currently reaches into ((p9.i) boundReceiver).d. I'll check the receiver itself instead, since that field probably no longer fits what the receiver exposes. I still need to confirm nothing depended on d being non-null there.

The state updates need a separate fix. The auth flag in case 12 and the three text fields in cases 18 to 20 are now typed with FieldStateValue rather than ValueWrapper, so those constructions must switch. The copy$default masks of 959, 29, 27 and 23 stay as they are, because only the wrapper type changes, not which slot is written. The bank account case is different. It still takes a ValueWrapper, but the state class is now app.bankaccount.ScreenState with a copy method, and it keeps the mask 6. I'll refer to it by its full name because it would otherwise clash with the other ScreenState used in this file. The BankAccountScreenState import goes away and FieldStateValue gets imported. ValueWrapper stays, since the bank account case still uses it.

I still need to check the other places that build these state fields, and the composables that read them, because they probably need the same type change. Any other code that copies builder fields by position needs the same look.

A test should build the client from a config and check four things: the dispatcher is not the shared one, both redirect flags are false, and retry on connection failure is true. It should also check that the connect, read and write timeouts match the config. With a null config, the timeouts should equal the shared client's. A Long.MAX_VALUE timeout should come out as no timeout. For the state cases, each action should update only its target field and leave the others unchanged.